When a title cannot play, the player's watch gate shows a message and offers answers only for signing in or confirming age. A viewer whose subscription is on hold, such as an unpaid Kids plan, sees the hold message with no way forward. A viewer who must accept the EULA is never shown its text and cannot accept it from the gate. The gate should take an on-hold viewer straight to My subscriptions, where the plan is listed. When the EULA is required, the gate should show the EULA and let the viewer accept it there. Without this, the gate is a dead end.

Today the player binding shows the gate whenever the accessibility model has a non-empty message. It puts that message in the gate's text view and shows only three answers: sign-in when `isNeedAuth()` is true, and the adult yes/no pair when `isNeedAdultCheck()` is true. An `UNPAID_SUBSCRIPTION` or `EULA_ACCEPTANCE_REQUIRED` status therefore reaches the screen as bare text. The binding always shows the plain message, never the EULA, so the viewer cannot read what they are being asked to accept.

The fix belongs with the gate itself. The binding gets two more buttons, one to accept the EULA and one to open subscriptions. When `isNeedAcceptEula()` is true, the gate text switches from `getMessage()` to `getEula()`. I keep the rule that the gate's visibility follows whether its text is empty, so the EULA case shows the gate through its own text. I prefer this to sending the viewer elsewhere automatically: the gate already has the pattern of one button per answer, and these fit it. The layout ids, the matching `Accessibility` accessors, and the click handling behind both buttons still need a look when I wire them up.

For a test, I need a signed-in viewer whose subscription is on hold. The test class currently uses the default `AppProcess.withBackend()`. I would rather not add a second user fixture. Instead I use the overload that, judging by its arguments, rewrites `users.json` in the `gate-data` set. It appends a `subscriptions` array after the user record ending in `"last_digits": "5100"}]`. That array holds one plan, `pl-kids-month`: status active, access not granted, paid in cash, 30 days left. How that overload matches and replaces text probably deserves a quick check, so the fixture changes only that one user.

The awkward edge is the EULA state. No viewer in this setup reaches it, because a guest is asked to sign in first. So the test drives the gate's view directly. It saves the on-hold `WatchAvailabilityState`, shows a state created for `EULA_ACCEPTANCE_REQUIRED`, and puts the saved state back afterwards. That mirrors what the presenter would do without pretending the backend produced it.

The test should pin down each point where the gate must behave. Reza signs in and opens `s-blue-planet-kids`. The gate reports `UNPAID_SUBSCRIPTION` with the hold label, and the accept-EULA button is not shown. In the EULA state, that button appears, and the message text equals the accessibility model's EULA text. Clicking the button makes `EulaAcceptedPreference.observe()` emit true.

Back in the on-hold state, the subscriptions button must show. Clicking it must put a `SubscriptionsPageFragment` in `page_container`, with a visible subscription name reading "Kids". That confirms the viewer lands on the right page and sees the right plan, not just any navigation. The polling `await` calls cover the asynchronous binding and page changes. The new `assertFalse` import is needed for the hidden-button check.